Composable content classes refer to the composer and its empty sentinel under many different names. This file uses NodeComposer for the composer and a Token from ComposerCompanion.EMPTY for the sentinel. Sibling classes use UiComposer, ComposerHandle, uc2, Composables.EMPTY, ComposerKt.Empty and other variants. The mismatch makes the code hard to read and hard to compare across screens, and it invites wrong casts. I want every content lambda, including the alarm item content, to name the composer and its empty marker the same way.

In this file, AlarmItemContent's invoke reads its sentinel from ComposerCompanion.EMPTY into a Token local. In three of its branches it casts the incoming composer argument to NodeComposer. Everything afterwards only calls methods on that local, such as shouldExecute and changedInstance, and compares values against the sentinel. The concrete type therefore seems to matter only for how it is named. The problem is naming drift. AlarmLambda, AlarmSettingsLambda, AlarmScreenContent, ThemeSettingsContent, ScreenContentLambda, Invoker, ApplyLambda, ContentRenderer and LayoutConstants.rememberLayoutState use aliases for the composer, the sentinel or both, some of them shared.

I am settling on the single Composer type for the casts. The sentinel becomes Composer.EMPTY, held in a plain Object local, and the other files get the same treatment. I am choosing this over keeping a per-file alias. Object is enough for a sentinel used in identity comparisons, and holding it as Object avoids yet another marker type.

One check remains. Composer has to expose every method these bodies call, shouldExecute and changedInstance among them, or the casts will not compile. I also need to confirm that Composer.EMPTY is the same instance the old names returned. Otherwise the remembered-value checks could fail and recompute state on every pass. A test should pin down that a second composition with unchanged flags still skips through skipToGroupEnd, and that remembered values survive recomposition. Files not yet converted still need a look.